Screens open the per-user database under a mix of keys: the login uid, the user id, the current code, or a db name. They can end up reading different stores for the same account. In the group friends screen this can happen too. Following a user there should also make the phone book reload. Every screen should open the same per-user database, and friend changes should reach the phone book.

Right now MyGroupFriendsActivity keys its UserDBManager lookup on getLoginUid(). Other screens use getUserId(), getCurrentCode() or getDbName() for the same kind of lookup, and it is not clear those always give the same string. If they differ, this screen could read a different user table. The application is settling on a single getUserDbName() for per-user databases, and the sibling screens are moving to it. I switch this screen to it too, and do not keep the login uid, so the key is chosen in one place.

The follow and unfollow handlers currently set friendListChanged after a successful "1" reply, so other screens know to reload. The application now provides commbookChanged, documented as "friend list changed, address book must reload", so both branches should set that instead. That way the phone book sees the signal. Failure branches still only show the toast and leave the flag alone. I still need to check that no reader depends on friendListChanged. A test should follow a user, then confirm that commbookChanged is true and that the phone book reloads.